The family profile model has been reworked, and its bed time schedule is now exposed under a different property name. The bedtime subtitle update in the profile presenter still logs the old property, so it no longer builds against the new model. It should log the profile's actual bed times.

In scheduleBedTimeSubtitleUpdate the presenter calls setBedTimes, writes an info log through Logger2 with the profile's bed time settings, and then asks the view to refresh the subtitle using hasBedTimes and getBedTimeDescription. The family profile is now a JSON-backed data class whose schedule is a nullable bedTimes list of BedTimeEntity, read from "bed_times". The log still reads bedTimeSettings, and that property no longer exists on the model. I could add a bedTimeSettings getter on the entity that points at bedTimes, but that would leave two names for the same data. Renaming the reference is the cleaner fix.

I log the raw bedTimes rather than enabledBedTimes, because a debug line that hides disabled entries would mislead. A null familyProfile or a null list still prints "null" through the safe call, and the view update is unaffected. The same rename applies elsewhere: ProfilesFoundAdapter moves from isFocusTime to focusTime, and other readers of the old names probably need a project-wide search. Beyond the build passing, a test should confirm that the view still receives the same subtitle values after the model change.